HTML shown in the custom web view gets cut off or altered. A pharmacy introduction with an inline colour like "#e60012" stops at the hash, and "100%20" comes out as "100 ". Text from the server should appear on the page exactly as sent.

Right now CustomHtmlView wraps the fragment in a page and passes the string to loadData with the MIME type "text/html;charset=utf-8" and an empty encoding. With an empty encoding, WebView treats the data as part of a data URL. A '#' then starts a fragment, so everything after it is dropped, and percent sequences are decoded. That matches what the pharmacy dialog shows. The charset in the MIME type handles non-ASCII text but does nothing about URL parsing. I could percent-escape '#', '%' and '?' by hand. Passing "base64" is simpler and covers every special character at once, so I encode the whole page with Base64.NO_WRAP. The bytes must be UTF-8 to match the declared charset. toByteArray defaults to UTF-8 in Kotlin, so the Chinese text survives.

Any test that reads getLastLoadData().data directly now sees base64. The MyselfTest check on the self-description page therefore has to decode the data before its contains check. A new test should set an introduction containing both "#e60012" and "100%20". It should assert that the encoding is "base64" and that the decoded data contains the fragment unchanged.